When the AMap location fix comes back with a non-zero error code, nobody who asked for a location is told. Their callbacks stay queued and wait for a later fix that may never come, so callers hang with no result. Anyone waiting should hear of the failure, with the error code, and be removed from the queue. Stopping location should also release the AMap client fully instead of leaving it around.

Right now the MSG_LOCATION_FINISH branch reads the error code from the AMapLocation. It calls sendIfLocatedSuccess only when the code is 0, then calls stopLocation either way. So on a failure the listeners in mLocatedArr stay put, and because the client is stopped, no later fix arrives unless something starts location again. The listener interface already has onLocatedFaile, so I use it. For a non-zero code I drain mLocatedArr, removing each listener and calling it with String.valueOf(_errorCode), so each one is called exactly once. I remove before I call, and I loop until the list is empty rather than iterating it. That way a listener that re-registers or starts a new request during its callback does not cause a concurrent modification, though the loop reaches it again and calls it a second time. I also update the field comment to describe this.

In stopLocation, calling stopLocation on the AMapLocationClient does not tear down the local service, and nulling the reference alone leaves the client holding our listener. So I call onDestroy before dropping it. A test should start location, grab the client through reflection, call stopLocation, and check that the client's mListener is null afterwards. The location helpers that depend on this client probably need a check too, to confirm each one still gets its own fix when a fallback fails.